The project has a UnitValue class that just re-exports kotlin.Unit as INSTANCE and unit, and it also holds unrelated page bitmap helpers. Callers should return kotlin.Unit directly, and the page helpers should live under a name that fits them. Today the name misleads readers.

Right now PrinterSettingsUpdate's invoke creates a copy of the block through create and calls invokeSuspend(UnitValue.INSTANCE) in both the mode 0 branch and the default branch. UnitValue.INSTANCE is only an alias for kotlin.Unit.INSTANCE, so the value passed is already Unit. The alias adds indirection, and because UnitValue also holds the blank-tile test, the centimetres-to-dots conversion and the margin helpers, the name hides what that class really is. I want to drop the alias fields, rename the class for its page helpers, and have every caller use kotlin.Unit.

Here that means importing kotlin.Unit and passing Unit.INSTANCE. Behaviour stays the same because it is the same object. The two identical branches stay as they are. Every other reference to UnitValue.INSTANCE or UnitValue.unit, in Java, Kotlin and tests, has to switch too, or the build breaks once the fields go. A test should check that the block still runs and returns its result with Unit passed in.